The user-info registration activity is hard to read and maintain. It extends, stores and calls support-library and Volley types through opaque one-letter names, such as an activity base `m`, a pager adapter `n`, a fragment manager `p`, and adapter methods `a()` and `c(int)`. Its companion activities and fragments are moving to the real `android.support` and Volley type names, and some helper packages and `MobilityFragment` fields are being renamed too. This screen has to move with them. Otherwise the project stops compiling and the registration flow stays opaque. Paging, request sending and result forwarding should behave as they do today.

Right now the activity extends `m`, keeps `n pagerAdapter` and `p fragmentManager`, and gets the manager by calling `d()`. Its inner `UserInfoPagerAdapter` extends `a.b.g.a.C` and overrides `a()`, `c(int)` and `a(Object)` to return 3 pages, the fragment for each position, and -2. The request is an `i` built with method 0 and pushed through `getRequestQueue().a(request)`. `onActivityResult` reaches the current page through `pagerAdapter.a(viewPager, currentItem)` and calls `fragment.a(...)` on it. All of this works, but none of the names say what they are.

The trigger is that the neighbouring code is changing under this file. `ActivityReplaceFood`, `ActivityDiet` and `DietTypeFragment` now extend `AppCompatActivity`, `FragmentPagerAdapter` and `Fragment` directly. They override `getCount`, `getItem`, `getPageTitle` and `onCreateView`, and they build `JsonArrayRequest` objects. `ActivityDiet` now imports `RequestQueueHolder` from `app.core` and calls `getRequestQueue().add(...)`, so I expect that holder and `DepthPageTransformer` to live in `app.core` now. If this file keeps the old names, the project no longer compiles.

I switch this activity to the same vocabulary: `AppCompatActivity`, `getSupportFragmentManager()`, `PagerAdapter` for the stored adapter, and a `FragmentStatePagerAdapter` subclass overriding `getCount`, `getItem` and `getItemPosition`. For results, I use `instantiateItem` to find the current fragment and then call `onActivityResult` on it. The request becomes a `JsonArrayRequest` that is passed to `add`. I choose `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`, which the replace-food screen uses. The existing override that returns -2 exists to force `getItem` to be called again. I still need to confirm that the class `a.b.g.a.C` actually corresponds to the state adapter and not the plain one. The `a.b.h.a.C` import stays as it is, because its meaning is unclear and it is not part of this move. The same goes for the `getPagerAdapter` accessor, which only changes its return type.

The second dependency is `MobilityFragment`. The fields this activity reads there change names. The checkbox becomes `wristCheck` and the activity value becomes `exerciseLevel`. The branch that supplies the wrist size would read `heightCm`, and that name does not match a wrist measurement. Before I settle on it, I need to open `MobilityFragment` and confirm which field really holds the wrist value. Sending a height as the `hand` parameter would quietly corrupt registration data.

Edge cases: `viewPager.getAdapter()` can still return null, and that guard should stay before `setViewPager` reads `getCount()`. The cast in `onActivityResult` assumes `instantiateItem` returns a support `Fragment`, which holds for this adapter. The request keeps method 0 with a null body, so it is still a GET, and the success and error handlers stay wired as they are. Beyond the files already moving, any other caller of `getPagerAdapter` or of the old type names needs a look, along with everything that imports from the old `app.diet.util` package.

A test should pin down the following. The adapter reports 3 pages and returns the physical-info, mobility and diet-type fragments at positions 0 to 2. `getItemPosition` returns `POSITION_NONE`. An activity result is passed on to the fragment on the current page. The registration request is a GET that is added to the shared queue. It should also check that the `wrist` and `activity` values sent match what the mobility step collected, which would catch the field mapping above.